Two reader UI tests each keep their own private copy of the "is this view shown and wholly on the 640 px high screen" check, and the copies have drifted. The one in SortReaderTest gives no message when it fails, so it never says which view was off screen. The one in OlderReadSearchTest only takes a target string and ignores whether the view is actually shown. Both tests should use one shared check that names the failing view.

Right now SortReaderTest has a private onScreen(View) that asserts isShown, a positive height, a top at or below 0 and a bottom at or above 640. A failure only reports a bare assertTrue, so I can't tell which of read_head, read_prev, read_main_name, read_next or read_nav failed. OlderReadSearchTest has its own assertOnScreen(String). It looks the view up through Start.findShown, handles null, and passes the target as the message, but it never checks isShown. I'll move a single version into Start as assertOnScreen(String what, View v). It combines the null guard, isShown, the height and 640 px bounds checks, and the message. Having the helper take a View rather than doing the lookup itself matters because SortReaderTest finds its views by id through read.findViewById. OlderReadSearchTest can just pass Start.findShown(s).

For the id-based loop I'll use read.getResources().getResourceEntryName(id) as the label, so a failure names the resource. For the setup panel I'll pass "read_setup" as a literal. Both private helpers go away, and the View import in OlderReadSearchTest may become unused, which still needs a look. Adding isShown to the comic test makes it slightly stricter, so its targets need to be visible, not only laid out on screen. The 640 bound assumes the h640dp mdpi qualifier that these tests run with, and the helper's doc comment states that assumption.